If the activity is covered only briefly and then brought back, the screen that was showing is still in its closing sequence. Its late flip-out and clear steps then land on the newly shown screen and push it off. After returning, the new screen should stay in place.

In MainFrag1 the handler is static and replaced on every resume, so background tasks always post to the newest one. A cycleScreens task started by an earlier resume keeps running its closing sequence. The comment says flip-out and clear are sent even after a pause stops the cycle. So when the return comes before that sequence ends, RUN_ANIMATOR, FLIP_OUT_IMAGE and CLEAR_ANIMATOR reach the new resume's screen. The old task's wait on mPause1 also contends with the new task for that shared flag. Cancelling the task on pause would break the intended run-out of the closing sequence. Instead, each task remembers the handler that existed when it was created. It stops sending, and leaves mPause1 alone, once a later resume has replaced that handler.

Host.coverAndReturn always waited CLOSING, so the old sequence finished while the activity was away and the overlap never showed. It needs a duration parameter. The test covers for 1000 ms, keeps the existing checks, then runs 3000 ms more. It asserts that screen "1" is still shown and that the new screen's parent has X at 0, meaning it was not flipped out.